The evaluate tests do not exercise the questionnaire the user actually sees. They send an answer string such as "411" straight to the result service through GetEvaluateResultServiceVisit, then open EvaluateResultActivity with the returned bean. So the tab's own behaviour goes untested: the first-visit hint, tapping tags level by level, the view-result button staying disabled until the answers are complete, resetting, and which screen the tab starts. I want these tests to start the app on the evaluate tab and answer by tapping, as a user does, so that a regression in the tab itself makes them fail.

Today the helper `result(String answers)` builds a bare Activity and calls the result service directly with the current user's access token and the answer path. It waits for the bean and puts it into an intent as "evaluateResult". The result screen it checks may be right, but nothing confirms that the evaluate tab would produce that same intent. Nothing touches the tag lists, the hint or the button either. If the tab built the answer string wrongly or started a different screen, these tests would still pass.

Instead I'll build MainActivity, switch with `gotoAssets(3)`, idle the main looper, and find the fragment by its tag "测评". The questionnaire loads from the stub server, so I'll wait with Await until `layParent` holds one child, meaning the first level of tags is shown. Every later level is added as another ListView child. That gives a clear signal: after answering "41" there should be three levels, and the button should not yet be enabled.

Tapping needs care, because the tags are laid out two to a row in each ListView. For tag index i I'll get row i/2 from the adapter. Some rows may carry a single `txt` and others `txt1`/`txt2`, so I'll check for `txt` first and otherwise choose by parity. A small `answer(path)` helper turns "134" into one tap per level, with the same 1-based digits the service paths use. I'm inferring the row layout from the view ids, so it still needs a look against the adapter. A row built with a null convertView and never attached probably still runs its click listeners, because they are probably set in getView.

To read the result I'll click `btnViewResult` and then take the next started activity from the shadow. Earlier starts may already be queued, such as whatever MainActivity launched at setup or the first result in the same test. So I'll drain the queue before clicking. The result may need a network round trip, so I'll Await on `peekNextStartedActivity` and only then take it. Then I'll assert that the component is EvaluateResultActivity and build that activity with the real intent. The existing type, level and card assertions stay as they are.

The first test can also cover the first-visit hint. `layFirstEnter` should be visible at first and gone after `txtEnter` is clicked. Before the second answer set I'll click `layReset` and expect to be back to one level. That also tests reset and lets one MainActivity serve both answer paths. The product-detail test just starts from the tab with "134". The imports for EvaluateBean, NetVisitCallback, GetEvaluateResultServiceVisit and AtomicReference go away. Looper, Button, LinearLayout, ListView, MainActivity, assertTrue and assertFalse come in.

The same idea applies to the discover tests: start MainActivity, open tab 4 and click a feed row instead of calling FoundServiceVisit directly. This keeps the suites consistent. What the tests should pin down: the hint shows and dismisses, the button stays disabled until every level is answered, reset returns to one level, and paths "411" and "134" give 保守型 and 积极型 with their card sets. The tab must also start EvaluateResultActivity itself.